The update service has two problems. When writing the downloaded update file fails partway, the output file and input stream are left open, which leaks handles and can leave a half-written file locked. On devices below Android O, the notification manager is never obtained, so posting the download-progress notification there likely crashes or does nothing. Both should work reliably on every supported version.

Right now the download loop reads from a BufferedInputStream into a 1024-byte buffer and writes to a FileOutputStream, then calls close on os, bis and inputStream only after the loop ends. If read or write throws, control jumps to the catch, which just prints the stack trace, and none of the streams are closed. Wrapping the loop in os.use and bis.use closes both on success and on exception. Closing bis should also close the underlying inputStream it wraps, so I don't need a separate close for that. I'm keeping the buffer size and the per-chunk flush as they are.

In the notification setup, notificationManager is assigned only inside the SDK_INT >= O branch, next to the channel creation. Below O it probably stays unset, and any later notify call would fail. I'll move the getSystemService call above the version check so it always runs, and leave only channel creation gated. To test: run on a pre-O device and check that the progress notification appears. Also force a write failure and confirm the file handle gets released.